The group-purchase home fragment no longer fits the code around it. Its base fragment class has changed, and the fragment still calls the old scroll-to-top helper, the old readiness flag and the old adapter footer and removal calls. It also registers a click listener that the adapter now keeps private, and it passes the item id to the detail page as a string although the id is numeric. The screen should build again and keep working as before: scroll button, loading footer, empty state, removal of expired items, deferred loading, and opening the detail page with the correct id.

Today `initView` wires the floating scroll button through the free function `bindScrollFab(rv, activity)`. It sets the loading footer with `setFooter` and also calls `adapter?.setOnItemClickListener(::onItemClick)`. The countdown loop drops items with `adapter.removeAt(i)` when an active item's end time has passed. It does the same when an upcoming item starts and `status != -1`. `run()` only calls `vm.updateList(status)` when `isReady` is true. The empty-state path also uses `setFooter`. `onItemClick` builds the detail route with `withString("id", data.id)`.

The cause is that `MvvmFragment` now extends `BaseFragment` instead of `BaseFragment2`. So the flag and helpers this fragment relied on probably no longer exist under those names. The adapter's `setOnItemClickListener` is now private and is used inside its own `init`, so the external registration has to go. Clicks already reach the fragment, because it is passed as the adapter's `itemClick` callback and implements `invoke`. I still need to check that `invoke` forwards to `onItemClick`. Otherwise, dropping the registration would silently stop navigation. The view model now exposes `fetchList()` and `updateList(status)`, so those calls in the fragment stay as they are.

I map each old call onto what the current layer offers. The scroll button becomes the `rv.addScrollFabCall(activity)` extension. Footers use `setFooterView`, removals use `removeItem`, and the readiness check becomes `isViewCreated`. I could add shims that bring back the old names instead, but that keeps two vocabularies alive. The comment on `run()` should then say that loading waits for the view to exist. For the id, `withString` no longer matches a numeric `data.id`, so I switch to `withLong`. The detail activity probably reads the id as a string today and needs a look so it reads a long. If it doesn't, it will get nothing.

Edge cases sit in the removal loop. `removeItem(i)` must remove exactly one item at index `i` with the same notify behaviour as `removeAt`, or the `continue` after removal could skip or repeat items. `setFooterView` must replace any existing footer rather than stack a second one. Otherwise, switching from the loading footer to the empty-state view would show both. Tests should check that tapping an item opens the detail route with a long `id` and the `picSmall` string. They should check that an expired active item is removed and that `run()` loads nothing before the view is created.